MenuRowsReader still builds OrdersQuery.OrdersPayload, but the generated model it needs to produce is GetOrdersQuery.Orders. It should read that type, keeping the same field order and the same null behaviour. Otherwise the orders response cannot be parsed into the current model.

Right now MenuRowsReader is declared as Function1<ResponseReader, OrdersQuery.OrdersPayload>. It reads by position in OrdersQuery.OrdersPayload.FIELDS: a string at index 0 and a list at index 1 through AccountMapper, both asserted with !!, and an int at index 2 through a free requireInt(reader, field) call. The orders model is now GetOrdersQuery.Orders. Sibling readers such as DeliveryProviderReader already read GetOrdersQuery types, so this reader has to return and construct GetOrdersQuery.Orders and read its FIELDS table.

I keep the positional constructor call and the existing !! assertions, so the doc comment about nulls at the first two positions still holds. I switch the int read to the reader.requireInt(field) extension form, which matches how DeliveredOrderShipmentsReader calls it. I still need to confirm that GetOrdersQuery.Orders takes (String, List, Int) in that order and that AccountMapper produces its list element type. A test should feed a reader with all three fields and check the built object. It should also check that a null at position 0 or 1 throws NullPointerException.